In the access-token handling of TwitterAccount, the two regex patterns that pull the OAuth token and secret out of the response body have misspelled, abbreviated names (oautTokenPtrn, oautTokenSecretPtrn). They are hard to read and search for. Rename them to clear, correctly spelled names. Parsing behaviour must not change.

The block compiles two patterns. One captures the value after "oauth_token=" and the other captures the value after "oauth_token_secret=". It runs each against response.body(), stores the first group in accessToken and accessSecret, and passes both to twitterAPI.setOAuthAccessKeys. The local names drop the "h" from oauth and shorten Pattern to "Ptrn". Anyone grepping for "oauth" misses them, and they read like a typo. I'm renaming them to oauthTokenPattern and oauthTokenSecretPattern and updating the two matcher calls that use them. These are method locals, so nothing outside this block refers to them.

I'm deliberately not touching the regex strings, the shared matcher variable, or the find/group logic. The existing comment already explains why the token pattern cannot match inside "oauth_token_secret=", and that reasoning still holds. Since this is a rename only, no new test is strictly needed. If a test exists, it should keep pinning that a body like "oauth_token=abc&oauth_token_secret=xyz" yields "abc" and "xyz".